The data utilities file in com.elritix.data no longer builds. It refers to types and methods whose names are unclear and do not resolve: a Moshi reader type, RxJava single operator classes, a property-reference helper, a remote service stub, a text value class and a single-letter JsonWriter method. It should compile against the real Kotlin, Moshi and RxJava APIs, and the error transform helpers should accept and return plain Singles. Callers also expect a DataUtils object offering the int-with-prefix formatter as withPrefix, formatCode, errorLabel and concat, and that object does not exist yet.

Today the file mixes helpers that work with ones that cannot compile. The null checks in checkedInteger and checkedIntValue go through Intrinsics.d. The JSON field writers call writer.j after adapter.toJson. The three error-transform wrappers take and return types named e_2, f, x_2 and a0_2, and they call a resolveSingleErrors method on SingleErrorTransform. Several other helpers depend on symbols I can't resolve or explain at all: readServiceFromParcel with RemoteServiceStub, readNullableInt over o_2, putSignatureEntry with an a_2 call, buildAndRun with TextValue, and createMutablePropertyReference with q_2. Because of these, the module won't build.

For most of these the intent is clear from use, so I can map each call to the standard API. Intrinsics.d is the parameter null check, so it becomes checkNotNullParameter. JsonWriter.j after a value is clearly name. The single types become io.reactivex.Single. The repository change elsewhere already treats SingleErrorTransform as a generic transformer whose apply returns a Single, and I'm matching that. For the helpers whose behaviour I can't establish, I'd rather delete them than guess at a meaning. That means I still need to check every caller of readServiceFromParcel, readNullableInt, putSignatureEntry, buildAndRun and createMutablePropertyReference and move them to something real. Their imports (Parcel, o_2, MutablePropertyReference1Impl and the rest) go with them.

The untyped wrappers applyCommonTransform and applyCommonTransformSingle take Single<*>. To feed that into a generic transform I construct SingleErrorTransform<Any?> and cast the upstream to Single<Any?>. Because of erasure the cast is harmless at runtime, so I suppress the unchecked warning instead of adding type parameters that callers would then have to supply. applyCommonTransformTo keeps its existing contract: only origin is transformed, and upstream is just a required non-null argument. Typing the transform as SingleErrorTransform<U> keeps origin's element type intact.

The DataUtils object is there so callers can reach appendInt under the names they already use. There is one trap. Inside the object, a bare call to appendInt resolves to the member, so the member itself has to call com.elritix.data.appendInt fully qualified, or it recurses forever. The aliases can then call the member. I put @JvmStatic on concat, probably for Java callers that call it statically. Whether any of the other aliases need it still needs a look.

Some behaviour must not move. checkedInteger runs the first check, then the !! assertion, then the second check, so a null number throws after the first check and before the second. checkedIntValue runs both checks before asserting. The field writers still call toJson before name. I'm only renaming the call here, not reordering it.

Tests should pin these points down. For checkedInteger with a null number, the test should expect a NullPointerException after the first check and before the second. For checkedIntValue, the test should confirm that both checks run before the null assertion. Every DataUtils alias, concat included, should return the same string as the top-level appendInt. For applyCommonTransformTo, the test should check that only the origin single's errors go through SingleErrorTransform. For applyCommonTransform, a test should confirm that a failing Single comes out transformed rather than with its raw error. A test with a mocked JsonWriter can record that the value is written before name is called with the adapter name.